Settings and the Account page are incomplete. Settings has no rows for the device ID or the installed app version, and About should report the app's name and version. Choosing Account from Settings opens no working page. Users need to see their sign-in there. For an Xtream login, that means the subscription status, expiry date, max connections and trial flag, plus the provider type, server and username. For an M3U login, it means a note that the provider reports no subscription, plus the playlist URL. Support staff and users rely on these details when checking an account.

Right now slot 13 in ViewModelComponentImpl is a nullable provider set to null, and its comment says 13 through 62 are missing. Because of that, the account route has no view model to resolve, so the page cannot load anything. AccountViewModel takes only the config repository and SecurePrefs. That gives it no way to read the device's ANDROID_ID or the package's versionName, which the Settings rows and the About toast need.

I am adding the Account page as its own view model, ob1, built from c.securePrefs and c.userServerDataSource. It reads the saved login profile. For a profile of type "xtream" it signs in again to get the provider's user_info. For an M3U profile it shows only the saved sign-in. I considered giving this job to AccountViewModel, but that class already handles config, theme and design state, and the page needs the live data source. I give slot 13 a non-null Provider and move the comment so it covers 14 onward. For the device rows, I pass c.context into AccountViewModel rather than a separate settings object, because the context is all it needs to read the secure setting and the package info.

Edge cases: an unreachable server should show "Couldn't reach the server." and not crash, and cancellation must still be rethrown. An Xtream profile with missing fields falls back to empty strings. The constructor change breaks AccountViewModelTest and HeaderLogoTest, so both now pass the application. The new run tests should check the Device ID and "1.0.0" version rows, the "Vireo IPTV 1.0.0" toast, every Xtream account line, and the M3U message with the playlist URL.